The Agro home screen opens database cursors and never closes them. This happens when reading the saved language setting, when loading rows from the tblAgro table for the list, and when reading the badge counts in the background tasks. On Android, every cursor left open keeps holding resources and triggers "cursor finalized without close" warnings. On a screen that is opened often, these build up. Every cursor this screen opens should be released once its data has been read, and the list and badge should behave as they do now.

Separately, the offline "no internet" toast should stay on screen for the long duration.

The activity queries the local store in several places and drops each cursor without closing it. In the language setup, both in the restart path and in onCreate, a cursor is read to decide whether to apply a language through getResources().updateConfiguration, and then it is abandoned. In the list loading, cursor1 comes from nvDataStorageObject.getAllData("tblAgro", "", ""). Its rows are copied into ViewAgroCollection as HashMaps, DisplayList() runs, and the cursor is left open. That happens in both the online branch and the offline branch. Both AsyncAgroSuccess and the badge-removal task read a cursorcount row to total the statutory, weather, GGRC, APMC and alert counts, and neither closes it. Another cursor1 in a pre-execute step and another in a post-execute path are also left open.

These are ordinary resource leaks. Android's cursor finalizer logs them, and strict mode flags them. Nothing depends on the cursors staying open after their last read. The list data lives in HashMaps, and the counts are parsed into ints. So the fix is to close each cursor directly after its last use.

I keep to the code's existing style: one close statement at the point where reading ends, not a restructure into try/finally blocks around every query. For cursor1 and the language cursors, the close sits outside the `cursor != null && getCount() > 0` checks and uses its own null check. That way the empty-result path releases the cursor too, and a null return from the store does not crash. In the online branch, the close goes after DisplayList() and before the AsyncAgroSuccess task is started, so nothing reads from a closed cursor. In the offline branch, it goes after both the populated case and the showNopostDialog() fallback. For cursorcount, the close comes right after the last Integer.parseInt read and before the total is computed. That cursor is already dereferenced at that point, so a plain close is enough. Whether parse failures could skip that close still needs a look.

One edge case is scope. There are two separate cursor1 variables, one in each branch of the connectivity check, and each must be closed in its own branch. Another is the pre-execute step, where the cursor is read and GlobalVariables.ProgressDialogStatic is chosen. There the close should come after that choice and before GlobalVariables.ViewAgroCollection is reset to null, so the logic and the comments after it stay the same. I also need to check that no adapter or later method keeps a reference to any of these cursors. Since everything I can trace copies into collections first, that looks right, but DisplayList is worth a glance.

While in the offline branch, I also fix the Toast. It currently passes 10000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary number probably ends up shown as short. Toast.LENGTH_LONG states the intent. No other file needs to change.

For testing, I would turn on StrictMode with leaked-closable detection, open the screen both online and offline, and run both background tasks. No leaked-cursor violations should appear. The list should still fill from tblAgro, the no-post dialog should still appear when the table is empty, the language should still switch, and the badge total should still be the sum of the five non-news counts. The offline toast should show for the long duration.